The rest-area selection popup misbehaves in several ways. Location lookup gets cancelled whenever the system sends any memory-trim signal, even while the screen is visible. A timeout from an abandoned lookup can still fire later. A stale "inside the zone" flag can carry over from an earlier attempt. Error responses with no network body crash the screen. Two rest areas at the same whole-meter distance collapse into one, so a nearby rest can disappear from the list. The screen should keep working while visible, start each attempt clean, survive bodiless errors and list every nearby rest.

Right now `onTrimMemory` calls `resetLocationSetting()` for every level. That tears down the location updates, dismisses the progress popup and empties the list. But the trim callbacks also arrive while the activity is in the foreground, at the `TRIM_MEMORY_RUNNING_*` levels. So a device under mild memory pressure can kill a lookup the user is watching. I want the reset only once the UI is no longer visible, which means gating it on `level >= ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN`. The higher background levels still reset, as they do today.

`resetLocationSetting()` removes the location listener and nulls the manager, but it leaves `mTimeoutHandler` alone. Whatever timeout was scheduled for the cancelled attempt can still run afterward and act on a lookup that no longer exists. I'll clear the handler there with `removeCallbacksAndMessages(null)`. In `onLocationChanged` the code currently calls `removeMessages(0)`, which only targets messages whose code is 0. I still need to look at how the timeout is actually scheduled. Clearing everything on the handler doesn't depend on that detail, and it matches the reset path, so I'll use the same call in both places.

Each attempt already sets `mReturnCode` to "out" before it starts, so a timeout can't report "in" from an earlier run. `isInsizeOfZone` gets no such treatment, so a previous success can leak into the next attempt. I'll reset it to false right next to `mReturnCode`. The odd spelling of the name is unclear, but I'll keep it as it is.

In the Volley error handler, `new String(networkResponse.data, "UTF-8")` dereferences `networkResponse` unconditionally. For errors like timeouts or no connection that object is probably null, and the surrounding try most likely only expects the encoding exception, so the null pointer escapes and crashes the screen. I'll fall back to an empty string when it is null. The trimmed text then doesn't match the member-not-found message, and the flow continues to whatever generic handling follows.

The nearest-rest logic keys a `TreeMap<Integer,String>` by distance truncated to whole meters. Ordering comes for free, but two rests at the same meter share a key and the later one overwrites the earlier. I could keep a map and make the keys unique somehow, or store a list of rest codes per distance. A flat list of entries sorted by key is simpler, and the existing loop already consumes `Map.Entry` objects, so it barely changes. `AbstractMap.SimpleEntry` gives me the entries, and `Collections.sort` with an integer comparator orders them. The sort is stable, so ties keep the order in which the rest items were read. The `size() >= 4` check now counts every rest rather than every distinct distance, and that is what the branch means to test. The iterator comes straight from the list instead of from `entrySet()`. I need to check every other use of `distanceList` in this method, including the branch for fewer than four rests, so that nothing still calls map-only methods. The comparator is a lambda, so I should also confirm the build targets Java 8 language level. Otherwise I'll write an anonymous `Comparator`.

Tests should cover these cases. Two rests at an identical truncated distance both appear, in input order. Results are ascending by distance. A `TRIM_MEMORY_RUNNING_LOW` call leaves an active lookup intact, while `TRIM_MEMORY_UI_HIDDEN` resets it and no timeout fires afterward. A second attempt starts with `isInsizeOfZone` false. An error with a null network response doesn't crash.